The on-screen controls (joystick ring, D-pad arrows, button labels) size their strokes, corner rounding and text from a dp-to-pixel conversion kept in a separate helper class. That conversion should live in the main display utility class, so controls scale with screen density from one shared place.

DisplayUtils today only reports physical display details such as size and refresh rate. It has no way to turn density-independent values into pixels. JoystickView, LabelButton and DpadView each call DisplayUtils2.dpToPx(context, n) for the ring stroke, the label text size, the arrow corner radius and the arrow stroke width. Keeping a second utility class just for this splits display helpers across two places. I'll add a static dpToPx(Context, float) to DisplayUtils that reads the context's DisplayMetrics. It scales by densityDpi over DisplayMetrics.DENSITY_DEFAULT and returns a rounded int, so 5 dp at 320 dpi gives 10 px.

Then the three views switch their import and calls to DisplayUtils. Whether DisplayUtils2 can then go away still needs a look for other callers. The callers pass the int to float setters, so rounding to whole pixels is fine. A test should pin down the rounding: 5 dp at 320 dpi is 10, fractional results round to nearest, and at the default density dp and px match.